Several factory methods in World carry parameter names that do not describe what the values mean. addDock, addDrop, spawnBullet, addMover and obtainTile all forward their arguments straight into an init or launch call, but names such as doDeviate, direction (for a float), visible, initialOffset, clockwise, safe, left/top and autoFire mislead anyone reading or calling them. Callers can easily pass the wrong value to the wrong slot. The names should say what each value is actually used for, with no change in behaviour.

Each of these methods follows the same pattern: obtain an object from its pool, hand the arguments positionally to init or launch, add it to a list and return it. The names on the World side appear to be stale. A boolean called doDeviate goes into a Dock, a float called direction goes into a Squirt, and obtainTile names its int x while the floats are left and top. Nothing is computed from these names, so the problem is readability. A caller who trusts them could pass, say, a heading where a start time is expected, or a clockwise flag where a canShoot flag belongs.

I intend to rename only the parameters: isLandingZone, startTime, aimed, range/canShoot/aimed, and index/x/y/flagged. The forwarding order stays identical, so every existing call site compiles and behaves the same. I still need to open Dock.init, Squirt.launch, Bullet.launch, Orb.launch and Tile.init and confirm that these names match what those methods really do with each position. The point is to mirror the callee, not to guess. I am not reordering arguments or changing types, because that would force edits at every call site and risk silent swaps between same-typed booleans or floats.

The edge case I care about is same-typed neighbours. In addMover three parameters sit next to each other, a float and two booleans, and in obtainTile two floats are easy to confuse. So it is worth checking call sites that their values fit the new meanings. There is no behaviour to test beyond a compile and the existing suite passing unchanged.